The gift-box result dialog and the energy dialog in the component channel activity still open through the old `showDialog()` entry point. The dialog API is being unified across the app on the standard show call. This screen needs to follow suit so it keeps compiling and behaving the same.

Today this activity opens two dialogs with `showDialog()`. One is `CarRefitGetGIftBoxDialog`, opened with the goods id when the draw result's status is 0, just before `loadGiftData()`. The other is `CarRefitGetEnergyDialog`, opened with the activity as both Context and holder plus the daily and max energy. The shared dialogs are being moved onto the plain `show()` convention. The other screens (share, move-car, news test) make the same swap, and the move-car dialog's setters are renamed as well. So `showDialog()` probably goes away or is deprecated, and these callers must move with it. Nothing in between is needed; I'll call `show()` directly.

Behaviour should stay the same. Status 0 still opens the gift dialog and reloads the task list. Any other status still shows the "抽取失败" toast. I still need to check that `show()` on these two dialog classes does whatever setup `showDialog()` used to do, such as window sizing or animation. A quick check should confirm that both dialogs still appear with the expected content.